TextBanner's colour fields and constructor parameters are named hue, saturation and brightness, and the string argument is called s2. The values are actually a paint type plus a first and a second colour passed to PaintFactory.createPaint. The misleading names make the banner hard to read and maintain. TextBanner should use accurate names that match the rest of the rendering code.

Today TextBanner stores three ints as hue, saturation and brightness and hands them to PaintFactory.createPaint. The first goes through as-is. The other two are each wrapped in SpriteRenderer.withAlpha with the current alpha. That only makes sense if the second and third are whole colours and the first chooses a paint style. They are not HSB components at all. The ball classes (CachedBallShape, FadingBall) and TablePanel's placeBall are being moved to paintType, firstColor and secondColor. The banner should follow so the palette triple reads the same everywhere.

This is a pure rename. The constructor keeps its signature shape of three ints and a String, so callers need no changes. Field order and the createPaint call stay as they are, and so do the alpha fading, slide and holdTime. Naming the string parameter text shadows the field. The assignment therefore has to be this.text, and holdTime must still read a non-null value. It reads text.length(), which resolves to the parameter, so that works. A quick render check that the banner still fades and slides is enough. No behaviour test should change.